The UPS string converter, and the code around it that turns model points into grid, world or screen coordinates, report "this point lies outside the area I can handle" with a generic conversion exception. Painters report "I could not compute bounds" with a generic view exception. Callers cannot tell these failures apart from other conversion problems. They want a dedicated out-of-bounds exception for points outside the valid range, and a no-bounds exception where bounds cannot be computed. Callers that catch these failures must switch to the new types. The existing behaviour should otherwise stay the same: the same limits, the same messages, and wrapping into ParseException when parsing.

Today UpsStringConverter uses ConversionException throughout. The constructor computes southLimitDistance from a transformed grid point and silently swallows a ConversionException. formatPoint rejects points with latitude strictly between -80.0 and 84.0 by throwing a new ConversionException with a message. formatCoordinates throws ConversionException.getSharedInstance() when the distance from the false origin exceeds the northern or southern limit plus TOLERANCE. The parse path catches ConversionException and rethrows it as a ParseException at offset 0, keeping the original as the cause. The problem is that callers cannot tell an out-of-range point from any other conversion failure by type alone.

I am switching to TLcdOutOfBoundsException consistently rather than adding a subclass or wrapping. The same swap happens at once in the related converters and transformers, such as MgrsConverter and GXYShapeTransformer. A half-migration would leave throws clauses that do not match what the transformation calls actually raise. For the same reason, painter code such as CompositeCurvePainterBase moves from GXYException to TLcdNoBoundsException. The replacement must keep both forms in use here. Where a message matters, as in formatPoint, I use a fresh instance with the same text. On the hot formatCoordinates path I keep the shared instance, so that no stack trace is allocated for every rejected point.

Edge cases stay exactly as they are. Latitudes of exactly 84.0 or -80.0 still pass the formatPoint check. Points on the limit circle still pass thanks to TOLERANCE. An x equal to FALSE_EASTING still maps to Z or B. The constructor still ignores the failure, so southLimitDistance keeps its default if the transformation throws. The public signatures of formatPoint and formatCoordinates change their throws clauses, and that breaks source compatibility for callers. Every caller that catches ConversionException around these methods needs a look, and so do any other converters not yet migrated. Some Javadoc and comments still name ConversionException and probably deserve a follow-up.

A test should pin down four things. First, formatPoint on a point at a mid latitude throws TLcdOutOfBoundsException carrying the "Point should be above the northern latitude limit or below the southern latitude limit." message. Second, formatPoint on a point at exactly 84.0 succeeds. Third, formatCoordinates with coordinates well beyond the limit throws TLcdOutOfBoundsException. Fourth, parsing a string that lands out of bounds yields a ParseException at offset 0 whose cause is a TLcdOutOfBoundsException.